After the tablet is turned while logged in, the app builds a new Controller, and screen sync (joining as receiver, host ending from the console) must keep working against it. Room links inside the web page should also switch the current meeting room when the "&" in their query arrives percent-encoded as "%26", the same as a plain link does.

Today `receiverLeavesAndHostEndsFromConsole` logs in and then uses `Main.controller` from the first activity, so it never checks a recreated activity. Since `Main.controller` is static, a second `Main` built by Robolectric replaces it with a fresh Controller while the login state is kept. I rebuild `main` right after `login` and only then read `Main.controller`. That way the rest of the test (the peer, `joinRoom` as `screenSynStateReceiver`, the host ending) runs on the new instance, which is how the tablet behaves after a turn. Wiring that hangs off the controller, such as the main broadcast receiver and its handlers, probably needs a look so it follows the new instance.

For links, the web view client already handles `Details.aspx?rid=2&tab=2`. Its query parsing probably splits on a literal "&", so "rid=2%26tab=2" would yield a bad room id. It should decode before reading `rid`. The test pins that the encoded link is not overridden, switches `GlobalSetting.meetingRoomID` to "2", and that the plain link still works afterwards.